The gallery section no longer matches the section base classes or the page manager that the other sections now use. It still overrides title, view type and visibility as properties, and its bind override no longer matches the base. It calls the show/hide helpers as plain functions and opens the gallery overview through the old page-builder calls. As a result it does not build with the rest of the migrated sections. It should follow the same section and page-opening contract as its siblings. Its behaviour should not change: header title, hiding when there are no images, the show-all label and the overview page.

GallerySection extends TitledSection and overrides title, viewType and isVisible as Kotlin properties. It binds through bindHolder. The sibling sections, such as CategoryChipsSection, KeyValueCell, LinkCardCell, SearchItem and VersionCell, are moving to getTitle(), getViewType(), isVisible() and onBind(holder), so the base contract is probably function-based now and the property overrides no longer override anything. The page manager is also moving from factory calls like searchPage() or categoryOverviewPage() to builder properties ending in PageItemBuilder, with displayPage() in place of display() or open(). The imported hide and show from app.extensions are called here as show(view). I use them as receiver extensions, holder.showAllView.show(), which is probably how they are declared. GallerySectionData is now imported from app.sections.GallerySection, so it probably lives with this class.

I keep every value the same and change only the shape. getTitle() still returns sectionData.sectionTitle, not the constructor title. isVisible() still depends on sectionData.images being non-empty. The click handler reads this.title, so I switch it to getTitle(). Otherwise it would fail to resolve or, worse, pick up something other than the section title. The overview page is reached through imageGalleryOverviewPageItemBuilder with the same withTitle and setImages(ArrayList(...)) chain, then displayPage(). I want these names to match the other migrated sections rather than add a local wrapper, so the whole section family reads alike.

Nothing else here depends on the rename. Callers that construct GallerySectionData, and anything that called bindHolder directly, still need a look. A test should check three things. The section is invisible with an empty image list. The header shows sectionData.sectionTitle. Tapping show-all opens the gallery overview with the "<section title>: <context name>" title and the full image list, not just the previewed images.